The public home page screen calls its pull-to-refresh layout and list adapter through single-letter or unclear method names: H, G, m, r, I on the refresh layout, and y and b0 on the adapter. Its item listener type is also named inconsistently. Nobody can tell from a call like G(false) or y().get(group) what it does, so the paging and empty-state logic is hard to review or change safely. The same calls should read by what they mean: enable refresh, enable load more, get the data, replace the list. Behaviour must stay exactly the same.

Right now this fragment drives its SmartRefresh-style layout through calls whose names say nothing. H(false) and G(false) in setup turn refresh and load-more off. m() in the onFinish callbacks closes whatever header or footer is showing. r() marks load-more as finished with no more data. I(false) resets the no-more-data flag. The adapter is read through y(), which returns the backing list that every group index is looked up in, and it is refilled through b0(content). The listener passed to PublicHomePageAdapter is typed as ItemActionListener, and its only method is onEvent(int type, Object... objects).

That is the whole problem. The logic works, but each line needs a mental lookup. setLastLoadMore is a good example: it toggles G, r and I depending on checkIsLastRecommend() and isNo_last_page(), and it cannot be followed without knowing what those letters mean. The other fragments that use the same layout and adapter base, PublicCommonFragment, UpShoppingCartFragment and OrderSearchActivity among them, have the same calls. So I am making the same mapping everywhere so the code base speaks one vocabulary.

The mapping is one-for-one. H becomes setEnableRefresh, G becomes setEnableLoadMore, m becomes closeHeaderOrFooter, r becomes finishLoadMoreWithNoMoreData, I becomes setNoMoreData, y becomes getData, and b0 becomes setList. The listener type becomes PublicHomePageAdapter.OnEventListener, keeping the onEvent(int, Object...) signature so the body of the anonymous class is untouched. I am not adding wrapper helpers in the fragment. A helper like disableLoadMore() would still leave the adapter calls unreadable, and it would add a second layer to keep in sync across files. Calling the descriptive methods directly is simpler, and the control flow stays identical: the same branches, the same group indices taken from objects[1], and the same notifyItemRangeChanged and notifyItemChanged calls.

The edge cases are the ones that already exist, and I must not disturb them. updateContentVisibility still null-checks getData() before reading its size. The onFinish for recommend goods still calls finishLoadMoreWithNoMoreData only when in last-recommend mode and dataBean[0] is null, then always closes the header or footer. The try blocks around the last group's category id and setLastLoadMore still fall back to an empty categoryId, or to disabling load more, on any exception. The unchecked getHot_sale_items().getGoods().addAll path also stays as it is, since fixing it would be a separate behaviour change.

What else has to change: PublicHomePageAdapter needs to expose OnEventListener with setListener accepting it. The refresh layout and adapter classes must actually provide these descriptive methods with the same semantics, and that needs a look before I rely on it. The sibling fragments get the same treatment. I will not rename calls I cannot map with confidence, such as the J(new f6.e()) listener registration in PublicCommonFragment, and those stay as they are for now.

For testing, the point is that nothing observable changes. On first setup, refresh and load-more should both be disabled. With empty content, the empty view should show and the content layout should hide. After the theme request finishes, load more should be enabled only when the last group is a recommend block. It should be marked as having no more data when isNo_last_page() is true, and the page should advance otherwise. A category reload should replace exactly the group at the captured index. The whole thing must also compile against the renamed listener type.